The Kotlin code does not compile against the current shared types. OptionDialog is now generic over the value each entry carries, and Credential exposes its temporary flag as isTemp rather than temp. The credential-type picker needs updating so it builds again and keeps its behaviour.

The click listener builds an OptionDialog from the controller's context without a type argument. It adds one entry per Credential.Type that the current system supports, and each entry's lambda is the action to run. Choosing mobile sets controller.credential.temp to false. OptionDialog now takes a type parameter for entry values, so the raw construction probably fails to infer it. I'll declare it as OptionDialog<() -> Unit>, matching the other call sites that were moved to that form, CredentialTypeSelectAction and WidgetSettingsActivity. The temp property reference also no longer resolves and has to become isTemp.

Nothing else in the listener changes: the same filter on supported types and the same mobile-credit check on remainingMobileCredits == 0. I still need to check how this dialog is shown and whether something invokes the chosen action. WidgetSettingsActivity now calls show().done { it() }, so the same step may be needed here. A test should pin down that picking mobile clears isTemp and that zero remaining credits leaves the type unchanged.